In BaseTableRequestHandler, the code that builds the request event checks the request type against the bare literal -93 to decide whether to copy the value into the event. Nobody can tell this means "set request" without looking it up. Make the check say what it means, so readers and maintainers can follow it, without changing behavior.

Right now the event builder sets the request type, sub-id and OID array on the event. It calls evt.setValue(val) only when requestType == -93, and the comment next to that just repeats the number. The intent is that only set requests carry a value into the event. But a magic number hides that, and it could drift if anyone ever edits the check by hand. SnmpAPI already names the set-request PDU type as SET_REQ_MSG. So I'll import SnmpAPI, compare against that constant, and reword the comment to say "set requests."

I'm keeping the constant from SnmpAPI rather than defining a local one, because the constant and its source of truth should live in one place. I still need to confirm that SnmpAPI.SET_REQ_MSG really evaluates to -93 for this byte-typed value. If it doesn't, behavior changes quietly. A test should check that a set request puts the value into the event, and that get and get-next requests leave it unset.